The boosted video post in the feed still relies on older shared core helpers for showing the player, pausing on stop, and placing the comments icon next to the video. The core module has since changed those entry points, so this delegate has fallen out of step with it. The boosted video item should work against the current core API while behaving the same for users: the player shows when playback starts, playback pauses when the screen pauses, and the comments icon sits correctly beside the media.

Today the delegate does three things through core helpers. It makes the player view visible with ViewVisibility.setVisible, both when reusing an existing ExoPlayer and when attaching a new one. It subscribes to state.playbackEvents() and calls pause() when an event is a PlaybackStopEvent, ignoring errors and tying the subscription to disposables. And updateCommentsIcon asks util.positionCommentsView to lay out the comments anchor relative to playerView and mediaContainer. Each of these now has a different name or shape in core, so I will move to the current ones without changing behaviour.

For visibility I switch to the show() extension from app.core. In the reuse path playerView is accessed as nullable, so I need to confirm that show() accepts a nullable receiver or that the call still compiles there. For stop handling, the stream is now state.lifecycleObserver, which emits FragmentEvent values. The pause signal is FragmentPaused, and I import it under the alias PlaybackStopEvent so the `is` check in the subscriber reads as before. Because the source is nullable and chained with ?.compose, type inference for applySchedulers probably fails, so I pass FragmentEvent explicitly. The comments layout call becomes util.layoutMediaViews with the same three arguments. I still need to check that it keeps the old semantics.

Other callers of the old core names probably need the same migration. A test should check three things: a FragmentPaused emission pauses the shared player, other FragmentEvents do not, and the player view is visible after playback starts on both the reuse and fresh-player paths.